The article big-box ad slot misbehaves in three ways. When an article ad is shown again in the same slot, a second labelled ad wrapper appears next to the old one, so the slot stacks ads instead of holding one. The slot also decides whether to show an ad, and which placeholder to use, from the section-front size list instead of the article one, so article pages follow the wrong rules. Finally, a Teads targeting filter keyed on something the slot lacks crashes the check instead of simply not matching. Article slots should show one ad, follow article sizes, and leave such slots to the banner.

In showAd, the A9 branch calls clearAd() and then inflates R.layout.ad_label_wrapper with attach set to true, which appends a new wrapper to this view. The comment says the old views are cleared first, but clearAd() evidently leaves the previous wrapper attached, because a second call leaves two wrapper children. I will call removeAllViews() right after clearAd() so the view is empty before the inflate, and I will update the comment to say the wrapper is cleared too. The test should call showAd a second time on a slot that is already shown and assert that childCount is 1.

Both getOfflineViewResId and AdsUtil.shouldShowAd are passed adConfig.getSectionFrontsAdSizes(), yet this is the article view. Both should use getArticlesAdSizes(). Otherwise the placeholder and the decision to show an ad depend on section-front settings. If the article list is set but the section-front list is empty, the slot probably falls back to the placeholder. A good test empties sectionFrontsAdSizes and checks that the article slot still loads its A9 ad.

In the Teads filter loop, slotTargetMap.get(key).equals(value) throws a NullPointerException when the slot has no such key. Reversing the call to mapEntry.getValue().equals(slotTargetMap.get(key)) makes a missing key count as no match, and the loop goes on to the next entry, which is what the filter rule means. This assumes filter values themselves are never null, which seems reasonable for configured filters. Putting a filter on "section" in front of the existing ones should leave the slot to the banner, with the ad label still visible. The spinner and weak-reference fixes in BannerAdUtil go along with this work, but they live in that class and do not need anything from this view.